The left-handed pad screen, along with the home menu and the studio screen, is full of casts on every view lookup: each drum pad, the music button and the ad banner. The IDE and lint flag all of them as redundant. That noise hides warnings that matter and makes the setup code harder to read. I want these lookups cleaned up across the three screens so the code no longer draws redundant-cast warnings. Every pad must still be wired for touch, the music button must still respond, and the banner must still load exactly as before.

In `onCreate` the activity looks up each view by id and casts it before storing it in a field. The music button and all the drum pads are cast to `ImageView`. That covers the dang, kemprang and kentrung pads, the kulanter, pang, pong and pung pads, tabla, and the drum-kit pads from crash to crash2. The banner is cast to `AdView`. Each pad then gets `this` as its touch listener, and the banner gets an `AdRequest` loaded into it. Home and Studio do the same for their banners.

These casts are redundant because `findViewById` on an `Activity` has been generic for a while: it returns `<T extends View> T`. The compiler infers `T` from the variable being assigned, so `dangPad = findViewById(R.id.dangkidal)` already produces whatever type `dangPad` is declared as. That relies on the project compiling against an SDK recent enough to have the generic signature. It probably does, since the warnings are appearing, but the build config still needs a quick check before I commit. Against an older SDK, dropping the casts would not compile.

I'm choosing the smallest possible fix, which is simply deleting the casts. A move to view binding or some other binding layer would also get rid of the lookups. However, it would mean new generated classes and layout changes across three screens for what is really a warning cleanup. Suppressing the inspection would hide the noise without making the code any clearer. So each assignment stays in the same place and in the same order, with the same `setOnTouchListener(this)` or `loadAd` call after it. The comment noting that every wired pad needs a matching case in `onTouch` stays where it is, because nothing about the wiring changes.

Behaviour should stay identical, and the edge cases show why. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view that isn't an `ImageView` or `AdView`, the app would still throw `ClassCastException` at that line, just as it does now. A missing id still returns null and fails on the next listener call, as it does today. Inference only works because every call here is assigned to a typed field. A lookup used inline, for example one chained straight into a method that only `ImageView` has, would infer `View` and need an explicit type witness. None of the lines I'm touching are like that. The field declarations themselves don't change.

The same cleanup belongs in Home and Studio for their banner lookups, so all three screens match and the warning goes away project-wide in one step. Other activities may have similar casts. If they do, they deserve the same treatment, but that still needs a look rather than an assumption.

There is no logic to unit-test. The check is that the project compiles and that lint no longer reports redundant casts in these files. On a device, opening the left-handed screen should show the banner loading, the music button responding to clicks, and every pad producing its sound on touch, with no crash during `onCreate`. Home and Studio should also open with their banners intact. A pad that stops reacting would mean an id or field got mixed up during the edit.